The project detail screen does not finish loading for an order that was terminated after its grid-transfer step had already succeeded. The terminated state sits in orderState and the earlier state in orderStateOld. The detail should load fully and show the grid-deploy result as 成功, so staff can see how far such orders actually got.

ProjectDetailActivity probably works out which steps and results to show from the order state. A terminated order (orderState 21) likely falls outside the normal progression. Its real progress lives in orderStateOld (20, past the transfer), and the screen probably either bails out or never fills tvGridDeployResult. The order here also has gfyunImport set to 1, which may send it down a separate import path. I still need to check which branch drops it.

The screen code has to take orderStateOld into account when the current state is the terminal one, instead of adding a special case just for this field. My guard is a Robolectric test in ProjectScreensTest. It seeds an order through server.add on "system/order" with those four fields and opens ProjectDetailActivity with extra_order_id. It then waits with TestServer.await until tvGridDeployResult's getMText equals "成功". A unique orderNo built from System.nanoTime keeps the test clear of other seeded orders.